The fraction-pay screen still calls the Alipay helper through its singleton instance and builds the order string itself. The helper's API has changed to static calls, and it now takes the parameter map plus an activity. The screen should use that API so Alipay payment compiles and works again.

Right now the activity calls AuthorizeHelper.INSTANCE.init(this) in its setup. In gotozfbPay it fills zfbMap with app_id and biz_content. It then loops over the entries, joins them as key=value pairs with '&', and passes that string to AuthorizeHelper.INSTANCE.startPayZfb. The helper now exposes static init and startPayZfb methods, and startPayZfb takes the map and the activity. So the INSTANCE access and the local string building no longer fit. The helper probably wants the raw map because it handles encoding, signing and ordering itself. Joining values locally without URL-encoding could produce a different order string than Alipay expects.

I'll call AuthorizeHelper.init(this) directly and pass zfbMap and this to startPayZfb. The comment about initialising the helper before any Alipay call stays, as does the EventBus registration. Whether the Map import is still needed elsewhere in the file needs a look. A test should check that a payment started here reaches the helper with app_id and biz_content in the map, and that results still arrive at onGetMessage.